The debug line in the test-case Excel writer that logs a test case's entity custom-field map calls the JSON serializer with the old two-argument root-name form. That form no longer fits the serializer API the project now uses, so the logging has to move to the supported way of naming the root.

Right now, inside the custom-field column loop, the writer logs the entity custom-field map. It does this by calling deepSerialize on a new JSONSerializer with "CustomFieldDataVO" as the root name and the map as the second argument. The same two-argument pattern is being replaced in other service classes. In those places the serializer's rootName setter is called first, then deepSerialize with only the object. That probably reflects the flexjson API the project now builds against. I'll use the same chained form here so every call site matches and the root name stays "CustomFieldDataVO".

The statement only builds a debug string, so the export's behaviour doesn't change. The following lookup of the CustomFieldDataVO by key and the field-type handling stay as they are. The concatenation still runs even when debug logging is off, which is also unchanged. I'll still need to search the rest of the project for any remaining two-argument deepSerialize or serialize calls. A quick check should confirm that the logged JSON is still wrapped under the CustomFieldDataVO root.